Every test class that runs the app, among them SettingsTest, ImageInfoTest, LaunchTest, AnalyticsTest, HistoryTest, SearchFavoritesTest and MainScreenTest, carries its own copy of the same setup. Each starts the stub image server before the class, stops it afterwards, and ends the app run after every test. Keeping these copies in step is error-prone, and a new test class can easily forget one. The lifecycle should be defined once and shared by all of them.

Right now SettingsTest keeps a private static ImageApiServer. A @BeforeClass method fills it from AppRun.startServer(), an @AfterClass method calls server.stop(), and an @After method calls AppRun.endRun(). The other app-running test classes repeat these three methods word for word. The only per-class difference is extra state such as the TaskFlow field or MainScreenTest's SINCE constant. I want an abstract base class in com.prisanex.themes, next to AppRun, that holds the server as a protected static field and owns the three lifecycle methods. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so behaviour should stay the same. I keep the static methods and AppRun as the place the logic lives instead of putting more into AppRun, because the base class only wires JUnit annotations to it.

Each subclass has to drop its own server field and the three methods, and with them the now-unused JUnit After/AfterClass/BeforeClass imports. SettingsTest and most others also lose the ImageApiServer import. Where a class still refers to ImageApiServer directly, as ImageInfoTest probably does since it keeps the import, the import stays. Those classes now reach the inherited server field. The subclasses keep @RunWith and @Config. The check is that every moved suite still passes. In particular, the server must be up before the application is created, and each test's run must be ended so the next test starts clean.